When a scenic spot is opened in Baidu Maps, the marker lands in the wrong place because the coordinates reach the app in the wrong order. Baidu expects latitude first, then longitude. Spot names or addresses containing reserved characters can also break the query sent to Baidu or Gaode. Both apps should show the spot at its real position, with its full name and address.

Right now `BaiDu()` builds the `intent://map/marker` URI with `longitude` before `latitude` in the `location` parameter, and a comment claims that order is correct. Baidu's marker reads latitude first, so the pin ends up in the wrong place. I'll put `latitude` first and fix the comment so it no longer repeats the wrong order. The same method pastes `title` and `address` raw into the query string. Something like `&`, `#`, `=` or a space in those values would split parameters or cut off the fragment holding `scheme=bdapp;package=...`. I'll wrap both in `Uri.encode`. `GaoDe()` has the same raw `poiname=` + `title`, so it gets the same encoding. Its `lat`/`lon` are already labelled by name and need no change.

The numeric coordinates don't need encoding. Note that parsing still runs before the install check, so that behaviour stays as it is. A test should install the Baidu package, open a spot, tap the Baidu option and check that the started intent targets `com.baidu.BaiduMap`. It should also check that the `location` query parameter reads latitude, longitude for the spot, for example `39.916345,116.397155`.